Entitlement updates report the wrong outcome: a successful SDK response reaches the callback as an SDK error, and a failed one is sent on as a success. The same inversion affects the other actions too. Callers need correct results to react properly. The JSON-reading error result should also use the renamed type consistently everywhere.

Right now handleResponse in UpdateEntitlementAction branches on result.isSuccess() and, in that branch, invokes the callback with new SdkErrorResult(result.getError()). The else branch, which forwards the entitlement (a null one as a SuccessResult with a null payload), therefore runs only for failures. The condition is simply inverted. The sibling actions (GetLoginStatus, RewardsMagicLink, ResetPassword, CreateAccount, ExternalTokenLogin, AccountLogin, CreateEntitlement) have the same shape, so I am fixing them together. I am testing result.hasFailed() and not negating isSuccess(), so the error branch reads as what it handles. I still need to confirm that hasFailed exists on Result and is the exact inverse of isSuccess.

In the same pass I am moving every JSONException catch, and the Javadoc that mentions it, from JsonReadingErrorResult.instance to ReadingJsonErrorResult.INSTANCE, so that all actions agree with the renamed ActionResult member. Tests should pin three things. A successful result gives a SuccessResult, including the null-payload case. A failed result gives an SdkErrorResult carrying getError(). A malformed summary or missing proofId gives the reading error and schedules no request.